The Weex host example is meant to be a small runner: it drives each module with whatever is passed as the `input` system property and prints the results. Today it also inspects things the way a test would. It reads the latest toast through Robolectric's toast shadow. It reaches into the banner's view tree to read the native ad title, and it uses a fixed code id ("901") and a fixed page name ("home") in place of the input. This breaks whenever the ad does not render that exact layout. The runner should stay input-driven and leave checking view contents to the real tests.

Right now `run()` builds `device`, `umeng`, `utils` and `KSPush` through `module(...)` and prints what each returns. It then does two inspections that belong in a test. After `utils.toast(input)` it idles the main looper and prints `ShadowToast.getTextOfLatestToast()`. At the end it builds `banner("lite", "901")`, casts the host view to a `ViewGroup`, takes child 0 and looks up `R.id.tv_native_ad_title` to print its text. If the ad answer produces no child, or a different layout, that chain fails with a null or a cast error. The runner then fails for reasons unrelated to the input it was given. It also calls `umeng.pageStart("home")` and passes the literal "901", so the `input` property only partly drives the run.

I'll make the runner purely input-driven. `pageStart` and the banner's code id both take `input`. The banner line prints `getHostView()` itself without walking its children. The toast readback goes away, and so do the `ViewGroup`, `TextView` and `ShadowToast` imports. The banner assertions belong in the module test class, which is being renamed to `WeexTest`. It statically imports `banner` from this class and brings in the view and `TTAdSdk` imports it needs, so `banner` must stay a static helper usable from there. I considered keeping the view walk behind a null check. That would still tie the runner to one layout, so I'm dropping it here.

Banner loading and the toast post work onto the main looper. Even without the old mid-run idle, the `banner` helper's one-second `idleFor` drains that work before `run()` returns. Still, I'll end with a short `Thread.sleep(500)` followed by `shadowOf(Looper.getMainLooper()).idle()`, which lets any callbacks still pending run inside the test instead of being lost. The `banner` helper keeps its one-second `idleFor`, now written with an imported `Duration`. The device info and location go into a single print, each from its own fresh `module(new device())`. The module imports collapse into one wildcard.

The runner itself should assert nothing. It only needs to run to the end for any `input` string without throwing. The checks it used to hint at, such as the ad title text and the toast content, should be pinned in `WeexTest` through the shared `banner` helper. That probably includes the skip, timeout and error answers from `TTAdSdk`.